The EquipState fields have misleading names. maxTime actually holds the player's money, and slotCount holds the number of items carried. Because of this, the shop and trade tests read as if they check timers. The fields should get names that say what they mean, so the rules can be understood and maintained.

The shop test buys an item, then checks maxTime for the remaining 200 and weight for 50. A sale then leaves 300 and one entry in slotCount. By behaviour, maxTime is the currency that a purchase spends, and slotCount is how many items sit in the pack. Other fields have the same problem: scoreA works as aim, baseHp and baseMp are ammunition counts, activeType is the weapon type, and reserved is a map node. I'd rather rename these fields throughout EquipState and its callers than add comments, because the wrong names spread into every test and every save routine.

This is a pure rename, so behaviour must not change. In the shop test, only the identifiers change. The expected values 200, 300, 50, 20, 49 and 1 stay as they are. The save-order test lists every field. It needs its list updated in the same order, so that write and read still match. The loot, trade, level and save tests also have to follow the new names.